In the test for the first-invite-contact activity, the helper that pads the QR code bitmap with a white border calls the array fill utility by its fully qualified name. Every other library type in the file is imported. Make it consistent so the test reads cleanly.

FirstInviteContactActivityTest decodes the QR code the activity renders. The code has no quiet zone, so the helper builds an int pixel buffer of full by full, where full is the bitmap width plus twice a border of 16. It fills the buffer with opaque white through java.util.Arrays.fill and then copies the bitmap in row by row at the border offset. Only that one call is written with the package prefix. The nearby java.util types, ArrayList and UUID, and java.util.function.BooleanSupplier, are all imported. So the inline name is just noise in a helper that is already dense with offset arithmetic.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.fill directly. Nothing else in the file should use the name Arrays in a way that would clash, but I'll confirm that. The change does not affect behaviour: the buffer still starts out white, and the pixel copy stays the same. So no new test is needed. Compiling and running the existing QR decoding test is enough to confirm it.